When submitting a mask fails because of a network error, the user sees the "no internet" toast, but the progress indicator managed by ProgressDialogManager stays on screen. It only goes away for other kinds of failures. On any failure it should be dismissed, so the screen is not left stuck in a loading state.

In onFailure of MaskSubmitCallback2, an IOException shows the no_internet toast and calls ProgressDialogHelper.dismissDialog(). Only the else branch calls ProgressDialogManager.dismissProgress() and then shows the please_retry snackbar. The comment there states plainly that the two branches close different dialogs. So if the submit flow shows progress through ProgressDialogManager, which the else branch suggests, a network failure leaves that progress visible. The computed timedOut flag is never read, so timeouts also take the IOException branch and hit the same problem.

I could move dismissProgress() above the if so it runs once for both branches. I would rather keep the existing structure and add the call inside the IOException branch after dismissDialog(). That leaves the else branch untouched. I am keeping the ProgressDialogHelper call because I am not sure which helper actually opened the dialog. Calling dismiss on both should be harmless, but whether dismissProgress() tolerates having nothing to dismiss still needs a look. I will also update the comment. A test should trigger an IOException and a SocketTimeoutException and check that ProgressDialogManager's progress is dismissed and the toast is shown. It should also check that a non-IO error still dismisses the progress and shows the snackbar.